Top-level categories in DefaultCategoryManager are handled badly. Creating a category whose parent cannot be found, with a negative order meaning "append", fails instead of making a root. A root added without a description is stored with no description, so after a reload it differs from the in-memory object, which falls back to its name. Changing the order of a root fails. Removing a root leaves it findable by getRootByName. Roots should be created, reordered and removed as reliably as ordinary children, and they should survive a reload unchanged.

Today createCategory resolves the parent and, when orderNum is negative, computes parent.getChildCount()+1 without checking for null. A missing parent id combined with -1 therefore throws before anything is inserted. I think the new order for a parentless category should be 0, the same value addRoot uses. The "descript" parameter takes desc as it is. DefaultCategory uses the name when the description is null, so the database row and the cached object disagree until the next load. Storing the name when desc is null lines the two up.

Sibling insertion also passes orderNum-1 directly to DefaultCategory.insert, which is fragile once the order is 0 or past the end. I'll clamp the index into the valid range. An order below 1 then goes first, and one past the end goes last. In updateCategory, the isOrderChanged branch casts parent and inserts into it, and a root has no parent. The fix is to guard that branch with parent!=null, so a root only keeps its new order_num in the row. The clamp in that branch uses the child count without the +1, because the category is already among the children. Another option is to reorder roots among themselves, but nothing orders roots by number anywhere else, so persisting the value is enough.

In removeCategory, the node leaves myCacher by id and by name, but it is never taken out of the roots collection. That is why getRootByName still finds it afterwards. Calling roots.remove(node) is harmless for non-roots.

The tests should pin down several things. An unknown parent with order -1 returns the same object as getRootByName, and after a reload that root has order 0. addRoot with a null description reports the name as its description, both directly and after a reload. updateCategory on a root returns 1, and the new order persists. Removing a root returns 1 and leaves getRootByName null. I'll keep the existing ordering assertions to confirm that child renumbering does not change.